On the message list screen, loaded messages often never appear, because a request is treated as cancelled whenever the network is available. When the first page comes back empty, the "no messages" view does not show. Tapping a message opens a detail address with a doubled slash. All three should work: the list shows, the empty state appears, and details open correctly.

Both request callbacks in the activity answer isCancelled() with isNetworkAvailable(). This is inverted: on any connected device the response is discarded, so the list never fills. The condition that should cancel delivery is the page being gone. ActivityBase's callback now uses isPageDestroyed() for isCancelled(), so I am using the same check here rather than negating the network test. Offline handling belongs to the request layer, not to a cancellation hook. The empty-state branch runs only when page == 1. Paging here probably starts at 0, so an empty first load leaves the refresh layout visible and the empty view hidden. Making the check page == 0 fixes this, but I should confirm how page is reset on refresh.

buildDetailUrl inserts "/" between ServerUrls.getBaseUrlText() and the detail path. If the base already ends in "/", that yields "//". I will drop the extra separator and update the doc comment to state that assumption. The id stays unencoded. Tests should cover an empty first page showing noMessageView, results being delivered while online, and the exact detail URL for a sample message.